When a push message arrives with a big-picture image URL that cannot be downloaded, because the URL is broken, missing on the server or the network fails, the user gets no notification at all. Nothing is logged either, so the message just vanishes. The text and title of the message are still useful without the picture, so a failed image should not cost the user the whole notification. The wanted behaviour is that the notification is still posted, with its title and text but without the picture. This should hold on devices both with and without notification channels.

In `sendImageNotification`, the notification is only posted from the success listener of a Volley `ImageRequest`. On Android O and above it calls `showChannelNotification`, and below O it calls `showNotification`, each passing the decoded bitmap. Both error listeners route to `ignoreImageError`, which has an empty body. So any failure ends the message silently. The Javadoc on the method and on `ignoreImageError` even describes this as intended, which is the part I want to reverse.

The simplest fix is to make the error path do the same thing as the success path, only with a null bitmap. Rather than writing the `showChannelNotification` or `showNotification` call out twice per branch, I'll hold it in a `Response.Listener<Bitmap>` local. I pass that as the success listener, and the error listener calls its `onResponse(null)`. This keeps the argument lists in one place per branch, so they can't drift apart. Once that is done, `ignoreImageError` has no callers and can go, along with its comment. The method's Javadoc needs rewording: nothing is posted until the request ends, and a failure posts without the picture. This relies on the show methods accepting a null bitmap. I need to check that their big-picture style handling copes with null, probably by skipping or clearing the picture rather than throwing.

The other `MyFirebaseMessagingService` in the memes package has the same empty error listener. It needs the same treatment, posting a notification built from its existing builder on error, and its class comment should change to match. A test should send a message whose image path returns an error through both services. It should assert that a notification is posted with the expected title. That replaces the existing test, which asserts that no notification appears when the image fails.